The null-check and error helpers throughout the code are called through an unclear name, o7.e_2 (g, f, n, p), which tells a reader nothing about what they do. Calls should use descriptive, standard Kotlin intrinsic names so each call's purpose is plain and review is easier.

In PlaybackProgressListener each branch of the switch on mode first calls o7.e_2.g on the captured viewModel with the label "this$0". Then it writes j10 into getStartPosition() for mode 0 or into getEndPosition() otherwise. The name e_2.g says nothing. From how it is used here and in the sibling classes, it is the non-null parameter check. Its siblings are probably the expression check (f), string concatenation (n) and the uninitialized-lateinit thrower (p). I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and label.

I am not adding a local wrapper, because that would keep an extra name in the way. The Kotlin stdlib is probably on the classpath already, but I should confirm that. This has to be done across every file that uses o7.e_2: UiEnableRunnable, DeferredActionRunnable, CreatedVideoActivityCallback and others. In each one, g, f, n and p map to their matching Intrinsics methods. Once nothing references o7.e_2, it can go. A test should check that the start and end positions still receive j10, and that a null viewModel still throws NullPointerException.